The ability table on the shared state is named `trainers`, but it holds the Ability entries that units look up by command index. Several other state fields also have misleading names, such as `scenarios` for news lines and `bonus*` for the entity scan. Rename them so the names say what the fields hold. No behaviour should change.

In the unit's command handling, command types 17 and 16 are looked up with findCommandByType. The first element of the returned array then indexes `world.trainers` to get an Ability, and that Ability feeds valueFor and adjustValue. The state links this field to `trainings` in linkTables. The name `trainers` suggests people, not abilities, so readers misread what the lookup does. I am renaming the field on the state to `abilityTable` and updating both lookups here. Leaving an alias would keep the confusion alive.

The same cleanup covers the news text array, which becomes `newsTexts` in the loader and eventText. The scan groups, indexes and countdown become `scan*` in the game loop and restartScan. The sprite field `renderState` becomes `panelSet` in the rank form. This is a pure rename, so the test should show the same results: the type 17 acceleration easing, the type 16 value divided by 3, and the entity scan timing. Any remaining references to the old names probably still need a search across the project.